The profile visibility settings screen does not fit the rest of the app and probably does not build. It calls Fragment and helper methods under names the other setting screens never use, imports call types from a network package instead of Retrofit, and reads its list of items from a config constant the other code does not use. It should speak the same API as the crossing and other settings screens. Behaviour must not change: same preference keys, same request, and preferences saved only after a SUCCESS reply.

This fragment lets the user pick a profile visibility mode in a spinner and, in mode 2, a choice for each profile item. It sends everything in one request and writes the "PREFS" preferences only once the server answers SUCCESS. The logic is fine. The problem is the vocabulary. It reaches the activity through n(), loads strings through U(), and overrides something called y0() to unbind ButterKnife. It imports Call and Callback from network while Response comes from retrofit2. It uses AppUtils.loadIntPreference, saveIntPreference, loadStringPreference and parseResult, and AppLog.write. The meaning of n(), U() and y0() is unclear, and none of them is the androidx Fragment API. Sibling screens such as CrossingSettingFragment and OtherSettingFragment use getActivity(), onDestroyView(), retrofit2.Call and Callback, and AppUtils.getPrefInt.

So the job is to move this file onto the names the project already uses, not to redesign it. n() maps to getActivity(), U(...) to getString(...), and y0() to onDestroyView(), which is where unbinding belongs given the unbinder comment. I'll move Call and Callback to retrofit2 so they match the Response type and the Callback that updateProfileOpen probably expects. For the helpers I'll use getPrefInt, getPrefString, putInt, parseResponse and AppLog.debug, and AppConfig.PROFILE_OPEN_ITEMS in place of PROFILE_ITEMS. getPrefInt is clearly what the siblings call. The other names need a quick check in AppUtils, AppLog and AppConfig before I rely on them. I could add aliases in AppUtils that keep the old names working, but that leaves two names for one thing. A one-sided rename across the fragment is simpler and matches the other screens.

What must not move: the preference key strings (PROFILE_OPEN, every OPEN_* key, ONETIME_KEY), the order of arguments to updateProfileOpen, and the item name strings in each switch ("height", "param1" through "param5", "age", "area", "nickName", "image", "movie"). The selections array is parallel to the item array and its length comes from that array, so the new constant must have the same entries in the same order. Otherwise saved choices land on the wrong rows. Each selection must also stay a valid index into profileCustomOpenCds. PROFILE_OPEN_ITEMS probably holds the same names, but I'll confirm that in AppConfig. The javadoc and inline comments that name the constant need updating too, so they don't point at a name that is gone.

Edge cases stay as they are. Mode 2 is still the only mode that writes the OPEN_* keys, while the request always carries the current selections. A FAILED reply with a message still shows that message. A FAILED reply without a message, an empty parse, or any other status still shows the generic error. onDestroyView must call super before unbinding. A second unbind throws, so I won't unbind anywhere else.

Other files: the sibling fragments already use these names. If AppConfig still defines PROFILE_ITEMS only for this screen, that should be looked at, along with any remaining callers of the old AppUtils names elsewhere.

A test should check three things. First, the list row count equals PROFILE_OPEN_ITEMS.length and each row gets the right headline. Second, a SUCCESS reply in mode 2 writes every OPEN_* key from the selections, while in other modes only PROFILE_OPEN changes. Third, on FAILED, on a non-successful response, or on onFailure, no preference changes. It should also check that the first argument to updateProfileOpen is the ONETIME_KEY read through getPrefString.